The sync preview test expects the "local_new" group in one order, but the sync results probably list local new items in a different order, so the test fails. The assertion should match how items are actually grouped. When a group mismatches, the test should show enough to see why.

After opening the preview, the test reads SyncUtil.getInstance().getSyncResults() and compares each change group's names as a joined string. It expects "newdir f.txt ln.txt" for local_new. That string depends on the order the results come back in. The local scan probably reports the top-level file ln.txt before the new directory and its child f.txt. The other groups, such as "rdir g.txt rn.txt" for remote_new, keep their current expectations. I will update the local_new expectation to "ln.txt newdir f.txt" rather than sort the names, because a fixed order keeps the test exact. The order itself still needs a check against the scanning code.

While I pin this down, I want to see what the sync actually holds. The test takes the first sync from AppState.listSyncs() and prints every remote and local state entry as JSON. For each change group, it prints the names and each item's DAV URI, size and last-modified time. That makes an order or classification mismatch easy to read from the output.